The game action button shows the wrong thing when it is reused for a different game, as in a recycled list row. It keeps listening to the previous game's data, so updates for the new game are missed. If the game is cleared, or its booster data has not arrived yet, the old button state stays on screen. Also, tapping Play while a boost is running does nothing at all if the boosting game's info cannot be found. The button should always reflect the current game, and Play should always launch something.

Today the appInfo setter only stores the value and calls refreshDataState. liveData is probably derived from appInfo, so when appInfo changes while the view is attached, dataObserver stays registered on the old game's LiveData. The new one is never observed, and the old one can still push stale state into this button. I will remove the observer from the current liveData before the assignment and call observeForever on the new one afterwards. Both steps run only when isAttachedToWindow, because the attach and detach callbacks presumably handle registration otherwise. Those callbacks still need a look to confirm they pair up, so nothing is added twice.

refreshDataState returns early both when appInfo is null and when liveData has no value yet, which leaves the previous dataState untouched. For a null appInfo I will reset dataState to a default GameActionButtonState. When there is no data yet, I will set a state that carries only isInstalled from isAppInstalled(), so the button at least says install versus open for the new game. dataObserver still calls the refresh again once data arrives.

In onClick for Play, when BriroRex.isBooster() is true but MyGameRouter.getGameInfo returns null, there is no branch, so the tap is swallowed. Falling through to launchApp matches the no-boost path.

Tests should cover three cases. Switching appInfo while attached should move the observer to the new LiveData. Null appInfo and empty data should each produce the expected state. A missing boost game should still launch.